On the version update screen, quickly tapping the update button more than once can fire the update action several times in a row, which can lead to duplicate update checks or downloads. A rapid burst of taps should trigger the update handler only once. The button should otherwise behave as it does today, including releasing its click listener when the view is unbound.

The binder currently attaches a listener of a class called VersionUpdateActivity$$ViewBinder$1 to versionUpdateBtn. That class is referenced by a name it is unclear how it is meant to resolve, and nothing stops repeated taps from each reaching onClickMode. Butterknife already provides DebouncingOnClickListener, which drops a second tap in the same burst and hands the first one to doClick. So I am writing a small named static nested class, UpdateClickListener, that extends it and calls activity.onClickMode() from doClick. This is cleaner than putting a timestamp check inside onClickMode itself, because the debounce then lives in the binding layer like other generated clicks do, and the activity stays unchanged. The listener holds the binder and the activity, and it takes the same (this, target) arguments as before.

Unbinding still sets the button's listener to null, so the listener's reference to the activity is dropped as it was before. I am adding only the import for DebouncingOnClickListener. A test should check that two quick performClick calls invoke onClickMode once, that a later tap after the burst invokes it again, and that after unbind the button has no listener.